The download task reports success when a download has actually failed. If the server answers with anything other than 200, if the output stream can't be opened, or if reading or writing fails partway through, the finish callback gets no error. Cancelling a running download also does not stop the copy loop. On Android Q and later, a failed download still leaves a half-written or empty media entry in the gallery. Failures and cancels should be reported as errors, and the copy should stop promptly when cancelled. A failed download should not leave a media entry behind.

Right now `run()` sets `errType` only in a few places. A non-200 response falls through the `if (responseCode == HTTP_OK)` block with `errType` still 0, and the comment even says so. The `IOException` from `openOutputStream` just prints a stack trace and returns. An `IOException` in the read/write loop is logged and swallowed. In all three cases the finish callback sees no error. `_isCancel` is a plain boolean that the copy loop never checks, so a cancel set from another thread has no effect on a download already in progress. The finally-side media handling on Q and later calls `contentResolver.update(insertUri, ...)` whenever `insertUri` and `contentValues` are non-null, which publishes whatever partial file exists.

My plan is to set `errType = ERROR_UNKNOWN` on each of those paths: the non-200 else branch, the failed `openOutputStream`, and the copy loop's catch. For cancellation I'll make `_isCancel` volatile so the worker thread sees the write. Inside the loop, I'll throw an `IOException` when the flag is set. That reuses the existing catch, so cancel and I/O failure end up in the same place with the same error code and I don't need a second exit path. A separate cancel error type might be nicer, but I'd have to check what constants and callback consumers exist, so I'm keeping `ERROR_UNKNOWN` for now. The check happens after a read returns, so a cancel during a blocking read only takes effect once that read completes.

On Q and later, the cleanup should call `update` only when `errType == 0`, and `delete` the inserted URI otherwise, so no orphaned pending entry stays behind. On the pre-Q path, `MediaScannerConnection.scanFile` can hand back a null `uri`, and `contentValues` may be null or empty. So I'll guard the update callback on `uri`, `finalContentValues` and its size being non-zero. I still need to check whether the pre-Q path should skip scanning or delete the file on error; this change doesn't touch that.

Tests should cover these cases: a non-200 response produces a non-zero error in the finish callback, an `IOException` mid-stream does the same, and setting cancel during a large download stops the copy and reports an error. On Q and later, a failed download should leave no MediaStore entry, while a successful one is still updated and reports error 0.